The scoring weights are looked up by hand-typed string keys such as "eco_mult" or "kill_value". The same keys are repeated across the score calculations, the detailed breakdown, the summary line and the admin command that sets the category multipliers. A misspelling in any one of these places would not be caught when the code is compiled. It would just quietly give wrong scores or leave a setting without effect. I want each weight key defined once and used by reference everywhere. The stored key names and all scoring results must stay exactly as they are today.

Today ScoreCalculator reads every weight through config.w with a string literal. calculateTotal multiplies the five category scores by "eco_mult", "archi_mult", "war_mult", "rare_mult" and "bonus_mult". The economy score reads "eco_admin_part", "worker_farm_value" and "engineer_farm_value". The war score uses "kill_value" and "fighter_strength". The rare score uses the nether star, netherite, beacon, dragon egg and wither head values. The bonus score uses "advancement_value" and "pve_death_penalty". The breakdown method and the formatted summary read many of the same keys again. In the command class, setWeight is called with four of the multiplier literals. Its comment says the return values are ignored and that this relies on those keys always being known.

That comment is the heart of the problem. Nothing ties the key a caller types to the key the configuration actually holds. A typo would probably resolve to some default weight, or to a failed set that nobody sees. I still need to check what w and setWeight do with an unknown key. Either way, the mistake would only show up as a strange score during a game.

My plan is to put the key names on GameConfig as public string constants and switch every call site to them. I considered an enum of weight keys, which the repeated pattern suggests. But that would change the signatures of w and setWeight and whatever persists the weights, and that is a larger change than the problem needs. String constants keep the existing API and storage exactly as they are. They still turn a misspelled reference into a compile error.

The main risk is in the constant values. Several constant names are shorter than their keys: W_WORKER_FARM stands for "worker_farm_value", W_NETHER_STAR for "nether_star_value", and W_ADVANCEMENT for "advancement_value". Each constant must hold exactly the old literal, or saved configurations would stop matching. I am deliberately leaving the parenthesised labels in the breakdown text as plain strings, such as "(eco_mult)", "(kill_value)" and "(fighter_strength)". They are text shown to players and admins, and they happen to match the key names. I accept that they could drift from the keys later. No calculation changes. The clamp on eco_admin_part, the floor at 0 on the total and on the bonus category, the flat dragon egg value, and the unweighted battle, organization, boss and lore points all stay as they are.

Beyond this file, the four setWeight calls in CivCommand switch to the same constants. I also need to search the rest of the project for any remaining literal weight keys. The most likely places are wherever GameConfig builds its defaults, and any other command that sets or lists weights. Those should point at the constants too, so the names live in one place.

A test should check that each constant equals its former literal, since that is what keeps existing saved weights valid. It should also pin down the worked examples in the comments. Economy 10 at 1.5 plus architecture 7 at 0.5 gives a total of 19. An admin mark of 80 with two Workers and one Engineer gives 70, assuming farm values of 10 and 20 and an admin part of 0.75. A bonus of 5 plus 3 advancements at 2, minus 4 deaths at 3, gives 0. Those results must be the same before and after the change.